The fixed-column delegate interface for pinned stock-list columns declares createViewHolder and bindViewHolder. Those names collide with RecyclerView.Adapter's own methods, and the adapters override on-prefixed names that the interface doesn't declare. Implementers should override createFixedViewHolder and bindFixedViewHolder, and every adapter should follow.

Today ItemDelegate declares createViewHolder(parent, viewType) and bindViewHolder(holder, position). FixedItemWrapAdapter forwards its onCreateViewHolder and onBindViewHolder to those methods. Every stock adapter here (CDFTStockListAdapter, DZJY, ZLZJ, GSZ, LHB and others) extends RecyclerView.Adapter and also implements the delegate. The same names and signatures already exist on RecyclerView.Adapter, where they are probably final and drive the scrolling rows. So the adapter cannot give its own fixed-column meaning to them. The adapters instead override onCreateFixedViewHolder and onBindFixedViewHolder, which the interface does not declare.

I'll give the interface its own names, createFixedViewHolder and bindFixedViewHolder. I'll point the wrapper at them and rename the overrides in every implementer, including this adapter. Renaming only the adapters to match the old interface would bring back the clash. The bodies stay as they are; CDFT's getOrNull guard still skips positions past the list end. Implementers not listed here still need a check, as does LHBYZStockAdapter, which uses a concrete holder type. A test should check that the fixed column creates and binds the right row for each position, in step with the scrolling side.